When the networks Countly service is destroyed, its periodic background task keeps firing every timeInterval seconds, because nothing ever stops it. The schedule should end together with the service, so no work runs against a dead service and the timer thread is not leaked.

Right now the service creates a Timer as a local variable in its setup method, right after registering the NetworkReceiver and just before building the NetworksCountlyStore. It schedules a TimerTask with a 5-second delay and a period of CountlyInfo.timeInterval seconds. onDestroy only logs, calls super.onDestroy() and unregisters the receiver. Because the Timer reference is local, it is lost once setup returns, so onDestroy has no way to cancel it. Each time the service is started and destroyed, another non-cancelled timer thread probably keeps running and keeps touching the store.

I'll promote the timer to a field next to receiver, assign it in setup, and call timer.cancel() in onDestroy alongside unregisterReceiver. Cancelling stops future runs but lets a task already in progress finish, which is acceptable here. If setup can be skipped before onDestroy, the field would be null, and that path still needs a look. A test should destroy the service and check that the task no longer fires.